The main activity is full of statements that do nothing. Several state-machine branches read static fields into locals that are never used. One branch computes a mixed value and then drops it. The notice-dialog code builds strings and throws them away, including one built after the dialog is shown. The video info card also needs five lines of builder code to join three pieces of text. All of this makes the flow hard to read and review. Clear out the dead work so that every behaviour users can see stays the same.

Right now the state-machine method has a branch for state 56351 that, when itemNum exceeds 99, copies XorStringDecoderC.valueA and XorStringDecoderA.valueB into snapshotA and snapshotB. Those locals are never read before the state is reassigned. The 1751742 branch does the same with XorStringDecoderA.valueA and FlowControl.controlA after printing parsedValue. The 1754538 branch computes a value called mixed from XorStringDecoderB.valueB and FlowConstants.constantA, and nothing ever uses it. In the notice handling, two anonymous StringBuilders append a decoded string plus content.length() and are then discarded. There is also a bare XorStringDecoderD.decode call whose result is ignored. After the PrefsUtil.putString call, a named builder is filled and its toString() result is dropped. None of these feed into state, UI or stored preferences.

The problem is pure noise. A reader tracing the state transitions or the notice logic has to confirm every one of these lines is inert before moving on. That slows review, and any real change could hide among them. The cleanest fix is to delete them rather than, say, log them. Nothing suggests their values were ever meant to be surfaced, and logging would add behaviour nobody asked for.

The video card is a slightly different case, because its builder result is actually used in tv_video_info.setText. I'll keep the same two decode calls with the same arguments (250, 4, 770 and 254, 1, 3245), keep vod.getRemark() in the middle, and join them with string concatenation. The text on screen comes out the same, and the compiler produces equivalent code.

There are a few edge cases to think through. Deleting the discarded decode calls is only neutral if XorStringDecoderA/B/D.decode have no side effects, such as caching or mutating encodedStrings. I still need to look at those methods to confirm they are pure. The same goes for the static field reads: if any of them is the first touch of its class, it triggers class initialisation, and removing it could shift when that happens. I expect those classes get loaded by other paths anyway, but it's worth checking. The mixed expression divides by a constant, -3688, so it can't throw on division. The control flow in each branch is unchanged, since every state assignment, key assignment, break and continue stays in place. Nothing else in the file or the project should need to change.

For tests, I want to pin down that the video info text equals the prefix, remark and suffix in that order. The state machine should reach the same states for itemNum at and above 99 and for both outcomes of FlowControl.check(). The notice flow should still store notice_content under notice_content_key, reset the forced flag to false, and show the dialog exactly as before.